On the organ health report screen, loading a second report in the same session can show wrong content. If the new report lacks a section that the previous one had, that section's score, range and chart images from the old report stay on screen. Once the BMI card is hidden because a report has no BMI data, it stays hidden even when a later report has BMI. The screen also keeps getting report and error updates after it closes. Each report should fully replace the previous one, and a closed screen should stop reacting to updates.

When oneReportMLD emits, the activity dismisses the loading dialog, shows the report layout and passes the data to refreshBaseHealthView. For each section (cardiovascular, spirit, vitality, coldHeat, viscera, sleep, life), that code writes a score and range into an entry of gradList. Cardiovascular and viscera also write image URLs into chartFlowList. These lists are built once in initView and then updated in place. When a section is null, its branch does nothing, so the entry keeps whatever the last report put there. The BMI block has the same problem with visibility. Its else branch removes the card when data is missing, but the success branch never shows it again. Both bugs only appear when a report arrives after an earlier one, which is probably the normal case when the user switches reports without leaving the screen.

The fix is to make each section's write complete: either the new values or a cleared state, never a leftover. Each null branch sets the score to 0 and the type to 1, which I take to be the default range; I should check that against how the card adapter reads type. The chart slots for that section get an empty string, the same fallback the code already uses when a curve URL is null. I could instead rebuild both lists on every refresh, but the adapters are probably bound to these instances, and rebuilding would also throw away the titles set in initView. Resetting in place matches how the lists are already used. For BMI, the success path sets the card back to View.VISIBLE after filling it.

The observers use observeForever and are never removed. They outlive the activity, hold a reference to it, and can run after it is destroyed. In that case they would dismiss a dialog and touch views of a dead window. Switching to observe(this) ties both observers to the activity lifecycle. Updates are delivered only while the activity is active, and the observers are removed on destroy. One side effect: a value posted while the activity is stopped now arrives when it starts again, not immediately. That seems right for a screen that only draws.

Some things stay as they are. The coldHeat block runs twice in a row, and the second copy just repeats the first assignment, so it does no harm. The index 7 entry stays behind its size check. The `it!!` still throws if null is posted. The error path still only swaps to the empty layout without clearing the cards. That is acceptable, because the next successful report now overwrites every entry.

A test should post a full report and then one with several sections null. It should check that those gradList entries read score 0 and type 1, and that the matching chartFlowList URLs are empty. It should post a report without BMI and then one with BMI, and check the card is visible. It should also post a value after the activity is destroyed and check that no callback runs.